The bet-selection fragments store the current bet count in a field named `lastUpdateTime`. That name suggests a timestamp, which makes the over-10000 check in `onCopyNums` confusing to read and easy to misuse. The field should be renamed to reflect its meaning, with behaviour unchanged.

In the dan-tuo fragment, the count `zhushu` is written into `lastUpdateTime`, but only while `hasSelectedView` is visible. `onCopyNums` then shows "选号注数不可超过1万注" when that value is greater than 10000. The ordinary fragment writes `betCount` into the same field and runs the same check. The field holds a bet count, so the name is simply wrong. Anyone reading the comparison would think it tests a time. The field probably lives in `NumsSelectionBaseClass`, so I'm renaming it there to `selectedBetCount`.

This is a pure rename. I'm not adding a getter or moving the check into the base class, because that would widen the change. Both fragments need updating together, along with the comment that names the field, and any other users still need a look. The semantics stay the same. The comparison stays strictly greater than 10000, so exactly 10000 passes, and the dan-tuo field still changes only while the view is visible. A test should confirm that 10001 bets shows the dialog and 10000 does not, in both fragments.